Several Robolectric test classes for the app each keep their own private copies of the same small helpers: tapping a list row by its text, typing into a field, waiting for a message to appear on screen, and reading a view's text. The copies have drifted apart in names (snack, sees, tapRow) and in failure messages, so the tests read differently and time-outs are described differently in each class. The profile tests and the others should share one set of these helpers from the common test harness, with identical behaviour and a single failure wording.

Today ProfileJobsTest carries three private static helpers. tap walks the RecyclerView's children, clicks the first one whose texts contain the string, and otherwise throws an AssertionError listing the rows. type sets the text of an EditText found by id on an Activity. snack waits until shows(a, text) is true and labels the wait "the message …". ContactJobsTest has its own snack and a tapRow bound to rv_mensajes_to. ForoFaqJobsTest has another tap with a slightly different error text, plus a text reader. AccountJobsTest already has sees and type as package-level statics. All of these do the same thing, and the differences are only in names and message wording.

I want these helpers in AppHarness, the base class every one of these tests extends. sees keeps AccountJobsTest's wording: it names the quoted text and the activity's simple class name, which says more when a wait times out than "the message …". tap keeps the ProfileJobsTest body, including its "No row … in …" message, and gets a short doc comment. type and text move as they are. That gives one copy of each, reachable without a qualifier from every subclass.

I could leave the copies and simply rename snack to sees in each class, but that keeps the drift. It also stops compiling once the harness declares the same static methods: a private static in a subclass that hides a package-private static in the superclass weakens access, and javac rejects that. So the private tap, type and snack in ProfileJobsTest have to go together with the harness change, and the same holds for the private copies in ForoFaqJobsTest. AccountJobsTest's tap(Activity, int) has a different signature, so it is an overload and can stay. ContactJobsTest's tapRow turns into tap on back.findViewById(R.id.rv_mensajes_to). Its inline loop in the users list also becomes tap. One small change comes with this: that loop clicked every matching row and never failed, while tap clicks the first match and throws when none match. That is the stricter check we want.

In ProfileJobsTest every snack call becomes sees with the same text. That covers the empty-field validation loop, the permission and image-pick messages, the "debe ser menor a 1 Mb" size check, the empty search result, the server error on load and the missing user. The wait condition is still shows on the same activity, so only the time-out description changes. The imports ContentProvider, ContentValues, Cursor and MatrixCursor are probably unused here, since the fake provider is MensajesJobsTest.OtherAppProvider. I'll drop them. EditText is still used for casts, so it stays.

ContactJobsTest calls type with a form View rather than an Activity. I still need to check that some overload for View exists, in that class or elsewhere, because the harness version takes an Activity. While I'm in AppHarness I'll also add a few helpers the other refactored tests will need: row, current, list, and the Fragment import they rely on.

No production code changes, so there is no new behaviour to test. The check is that the whole suite compiles and passes as before. The profile tests should still find every message and row. A missing row should now fail with the shared "No row … in …" message, and a missing message should time out with a description that names the text and the activity.